When a fragment based on BaseFragment calls setKeyboardVisibilityListener, the global layout listener it registers on the activity's content view is never removed. Calling it again stacks more listeners, and all of them outlive the fragment. Stale callbacks keep firing and the fragment is held in memory. Each fragment should keep at most one active listener, and that listener should go away when the fragment is destroyed.

Right now setKeyboardVisibilityListener finds android.R.id.content, takes its first child, and adds a new KeyboardLayoutListener to that child's viewTreeObserver. It keeps no reference to the listener. The doc comment even warns that each call adds another one. Since the content view belongs to the activity, those listeners outlive the fragment. They keep calling back into a dead fragment's lambda and probably leak it. There is also no way to remove them later, because nothing holds the listener or the view it was added to.

I'll store the anchor view and the listener in fields on the fragment. Each call removes the previous pair before registering the new one, and onDestroy removes it after dismissing the loader. I store the anchor view, not just the listener, because removal has to go through the same view's observer. I'll update the doc comment to say a call replaces the listener. A test should check three things: calling twice leaves only one listener firing, the callback stops after onDestroy, and destroying a fragment that never registered a listener does not crash.